When an item in the layout menu's layout list is tapped, the click handler has no way to reach the screen that owns the menu. So the tap cannot be forwarded to the collage screen. The list's click should be able to find that owner, and get nothing when no callbacks were set.

Today FieldAccessHelper offers small static accessors that take plain Object arguments and cast them to concrete Android or app types, such as Intent extras and CardView elevation. Nothing reaches from a layout list's holder back to the owner of the layout menu. The LayoutMenuView keeps its receiver in callbacks, set through setCallbacks, but that field is private to the view. A LayoutMenuHolder knows its menuView, but there is no accessor that gives back the owner.

I'll give LayoutMenuView a getOwner returning the nullable CollageLayoutState callbacks. Then I'll add a matching static getOwner(Object holder) here, in the same cast-and-delegate style as its neighbours, so the click code can call it the way it calls the other helpers. The result can be null before setCallbacks runs. ObjectCastHelper gains castToOwnerProvider, which returns null for anything that is not a filter.OwnerProvider, so the caller probably narrows the owner that way. A test should check that the owner passed to setCallbacks comes back through the holder, and that null comes back when none was set.